Filter handling and list spacing are split across several near-identical types. There are at least four filter callback interfaces in different packages, each naming its methods differently (onFilterChanged, onFiltersChanged, onFilterApplied and others). There are also separate grid spacing decorations and a project-local Pair next to Kotlin's own. The room list and the filter screens should share one filter callback contract with one method name for applying filters and one for showing "clear all". Lists should share one grid spacing decoration, and the no-data screen should be shown the same way everywhere. Today every new filter screen or list has to pick among look-alike types, and they cannot be swapped for one another.

The room list fragment imports a FilterCallback from app.callbacks and a Pair from app.common, and spaces its two-column grid with GridMarginDecoration. It implements applyFilters(HashMap, boolean), which tracks the filter with AnalyticsFacade, resets pageIndex to 0 and stores the filters. onFiltersChanged unpacks a Pair, casting getSecond to the filter map and getFirst to the Boolean, and forwards both. When a loaded page is empty, it stops loading more, marks the end reached, calls showEmptyView with layout_no_data and stops the swipe refresh. The professionals and magazine filter screens and the project fragments each rely on their own version of these pieces.

I am moving the fragment onto the shared contract, whose single method is applyFilter(filter, isFilterApplied) with a default setClearAllVisible. So applyFilters becomes applyFilter, and the @Override now has to match that interface. I considered keeping applyFilters as a forwarding method, but that keeps both names alive, which is what I am removing. For Pair I use kotlin.Pair. It exposes getFirst and getSecond to Java, so onFiltersChanged keeps its raw-typed casts unchanged. Still, whatever posts into that LiveData must now build a kotlin.Pair, and I need to check that producer. The margin decoration becomes GridSpacingItemDecoration from app.decoration with the same four arguments, which the project and professional listings also switch to.

Some renames follow from base types that probably change with this. openRoomGallery becomes onItemClicked, which is likely the adapter's click listener, and the RoomsAdapter side has to agree. showEmptyView becomes showErrorLayout, the name the other listing fragments now use. One thing needs a look: RoomsFilterFragment still calls filterCallback?.applyFilters(...). If that callback reaches this fragment, the call has to be renamed too, or it will stop compiling or reach nothing. The click handler still skips opening the gallery while isLoadingMore() is true, and that must stay.

A test should pin down four behaviours. applyFilter tracks the filters, resets pageIndex to 0 and passes wasReset through from the Pair's first value. A null pair, or one with a null second value, is ignored. An empty page sets endReached, shows layout_no_data and stops the refresh. An item click during loading does not open the gallery.